After a group chat is created, the chat tab shows its row ("Group chat of Leo"), but the row does not update when messages arrive in the group. Once someone sends a text to the group and a member replies, the row should show the group's last message with the sender's name. That way the tab reflects group activity the same way it does for other chats.

Today the ChatTabTest flow creates a group through IGroupChatService.addGroupMemberInfos and waits until the tab shows "Group chat of Leo". Nothing checks what happens to that row afterwards. The wanted behaviour is that the row follows the group's latest message, shown as the sender's name, a colon, then the text. Leo's automatic reply to "Hi all" should therefore appear as "Leo : Leo heard you: Hi all". The production side probably needs to handle group conversation updates the way it handles one-to-one ones. It also needs to resolve the sender's display name for the preview. That code still needs a look.

In the test I need the group's ID to send to, and the test has no other handle on it, so I fetch the conversation list from V2TIMManager's conversation manager. I take the single conversation's groupID, which assumes this is the only conversation at that point. I then call sendGroupTextMessage with "Hi all". The error callback stays empty on purpose: if fetching the conversation list fails, the following waitFor times out. The assertion checks only the visible text, so it pins down both that the row updates and the "name : text" format.